GzipRequestInterceptor imports Interceptor, MediaType, Request, RequestBody, Response, Buffer, BufferedSink, GzipSink, Okio and NonNull from placeholder packages (net, stream, nullness). These don't match the real OkHttp, Okio and AndroidX libraries, so the class can't compile against them. It should use the real libraries.

Today the interceptor pulls its HTTP types from a package named net, its stream types from one named stream, and NonNull from one named nullness. The rest of the project is moving to okhttp3, okio and androidx.annotation. Left as is, this class probably fails to resolve its types, or resolves them to the wrong ones. The class body uses these names unqualified, so changing the imports to okhttp3.*, okio.* and androidx.annotation.NonNull should be enough. I won't add wrapper types or an alias package, because every sibling interceptor imports okhttp3 directly and consistency matters more.

I still need to check that the body's calls match the real APIs, for example the GzipSink constructor, Okio.buffer, the RequestBody overrides and the Interceptor.intercept signature. The build needs okio available, probably through OkHttp. A test should send a request through the interceptor with enabled true and confirm the body arrives gzip-encoded, then confirm that with enabled false it passes through unchanged.